The provider that call stats reads device details from exposes the OS name, OS version, user agent, CPU count and total memory through Java-style getter functions. Each platform has to implement these as methods, and callers read them awkwardly. We want them as plain read-only properties (OSName, OSVersionName, userAgent, cpuCount, totalMemory) so implementations and callers are idiomatic Kotlin.

Inside its try block, CallStats sets meetingEnv and marks deviceInfo.mobile as true. It then fills osName, osVersionName, userAgent, cpus and memory on peerMetaData.deviceInfo by calling osUserDetails.getOSName(), getOSVersionName(), getUserAgent(), getCpuCount() and getTotalMemory(). Once the provider declares these values as properties, the call sites no longer compile. This block becomes direct reads of OSName, OSVersionName, userAgent, cpuCount and totalMemory. I don't keep the old functions as thin wrappers, because that would leave two ways to read the same value.

DeviceInfo holds nullable String fields, cpus as Int? and memory as Long?. The new properties must therefore have types assignable to those. That probably means cpuCount is Int and totalMemory is Long, or their nullable forms. Every platform implementation and any test fakes of the provider need the same rename, which still needs a look across the project. A test should use a fake provider with fixed values, run the join-begin event, and check that each deviceInfo field holds exactly the fake's value. It should also check that mobile stays true.